In a one-to-one chat, a message can mention another user through a link of the form openChatWithUser/<user id>. Tapping that mention in the chat window does nothing today. It should open the one-to-one chat between the reader and the mentioned user, so people can follow up with someone named in a conversation. The behaviour should be covered by a test in the chat window's jobs suite. That test should check that the conversation which opens is really the reader's conversation with the mentioned user.

A tap on a mention or a sender's picture reaches the chat window fragment through its message-event listener, in onUnreadCountChanged, which receives the user id. That callback's name is unclear for this job. In the fragment it is currently an empty body, so the tap goes nowhere. The fix belongs in the fragment. A one-to-one chat hands the id to ChatWindowOpener.openChatWindowById on the application instance. A secret group goes through its presenter's goToUserProfile, which in the end calls openUserProfile. In this test class I only need to pin down the one-to-one path.

The test needs three users. Ivo opens his chat with Uma and posts "Ask <a href='openChatWithUser/…'>Zed</a>" with Zed's id. Uma signs in and opens that chat, and the test waits for the rendered "Ask Zed" text. I trigger the ClickableSpan's onClick directly on the TextView rather than simulating a touch through the movement method. That is probably far less fragile under Robolectric, and it still exercises the span the app builds from the href. For the expected id, Zed fetches his own conversation with Uma. That gives the exact id independently of the client.

The assertion has to look at the application's shadow, not the chat activity's. The opener starts activities from the application context, so nothing lands on the chat activity's shadow. The secret group test can use the activity's shadow because openUserProfile starts the activity from the fragment itself. There is also an ordering detail. The opener first sends an intent without a conversation to close the open chats, and only then sends the one for Zed's chat. My await loop therefore consumes started intents and returns null while either no intent has started or the conversationId extra is missing. It stops at the first intent that carries an id, and I compare that id with Zed's chat id. A comment should explain why the first intent is skipped.

Supporting edits are small. The file needs imports for Intent, Spanned and ClickableSpan. The class comment should now list the mention alongside the resend and the group conference.